The layer style classes still use an annotation with an unclear name for their saved-field names, and the bitmap blend style keeps its selected tab in the old bitmap style-tab enum. I want them on Gson's standard field-name annotation and on the sticker tool strip's tool enum, with saved JSON keys and parcelled state unchanged, so projects keep loading.

BlendStyle writes opacity, blendMode and then the ordinal of blendModeEnum to the parcel. It rebuilds the enum with BitmapStyleTab.values() indexed by the read int, and defaults it to STYLING. Its two persisted fields carry b_2 annotations named "opacity" and "blendMode". I am moving the layer package to com.google.gson.annotations.SerializedName with the same key strings, so the JSON stays the same. blendModeEnum changes to the new panel.ToolType, which has ANIMATION, STYLING, POSITION and PERSPECTIVE and implements Titled, so the tool strip can drive it directly. I am doing the same swap in TextOverlayStyle, BackgroundLayer, ShapeStyle2, ColorAdjustments and AdjustmentsHolder.

The enum still travels as an ordinal, so the doc comment needs to name ToolType. STYLING is ordinal 1 in ToolType. I still need to check whether it had the same position in BitmapStyleTab, or parcels written before the switch would restore a different tool. Since blendModeEnum is transient, Gson ignores it. A test should parcel-roundtrip a BlendStyle with each ToolType and check that Gson output still uses the keys "opacity" and "blendMode".